The vehicle data classes such as UpdateTasksBody still use opaque single-letter imports and annotations: l.f, l.a, m_2 and i_2 from packages B8 and Y7. Nobody can tell what they are without digging. These classes should read clearly as Moshi JSON models with Kotlin null checks. The JSON field names, such as "task_ids", and all current behaviour must stay exactly as they are.

UpdateTasksBody carries a class annotation m_2(generateAdapter = true) and a parameter annotation i_2(name = "task_ids") on both the constructor and copy. Each of them calls l.f(taskIds, "taskIds") before use, and equals relies on l.a. Going by the arguments, m_2 and i_2 work as Moshi's JsonClass and Json, l.f works as Intrinsics.checkNotNullParameter, and l.a works as Intrinsics.areEqual. I'll swap each one for its well-known name and import com.squareup.moshi and kotlin.jvm.internal.Intrinsics directly. I won't add local aliases or wrappers, because those would keep the indirection around. The serialized name "task_ids" and the generateAdapter flag stay exactly as they are, so the wire format and adapter generation don't change. The hashCode and toString bodies need a separate check for any remaining short-name calls.

The sibling models in this package get the same treatment so nothing still points at B8 or Y7: UpdateDamageReportsBody, TaskType, VehicleIssue, AddTaskPriority and DeleteDamageReportsResponse. I still need to check whether the remaining files in the package reference those packages. A test should round-trip UpdateTasksBody through its generated Moshi adapter. It should check that the JSON key is "task_ids", that a null taskIds is rejected, and that equals still compares by content.